The generated view-binding code for DialogPermission calls a helper named `Utils.a`, which makes it unclear what each call does and which binding helper it means. The binding classes should call the clearly named required-view lookups instead, so the bindings are readable and resolve to the intended library helpers.

Right now the DialogPermission_ViewBinding constructor calls `Utils.a` in two forms. The four-argument form (source, id, description, class) fills `version` and `version2` as TextViews. The three-argument form looks up `not_now` and `grant` so that click listeners can be attached. The name `a` is unclear. Only the argument count and the "field"/"method" description text tell a typed field lookup apart from a plain view lookup. It probably also does not match the helpers the binding library's `Utils` actually exposes.

The fix is to call `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click targets. All arguments stay exactly as they are, including the description strings like "method 'onLaterClick'". I'm not adding a local wrapper, because these helpers already carry the required-view meaning.

The surrounding logic does not change. That covers storing the views in `view2131362224` and `view2131362065` and the DebouncingOnClickListener that calls `onLaterClick`, plus the `grant` listener. The other binding classes use the same pattern and need the same rename, for example DialogPermissionCanOverlay, RateFragment and TopAppsFragment.

A test should inflate the dialog layout and check three things. The two text fields should bind to TextViews. Tapping `not_now` should call `onLaterClick`. A missing id should fail loudly, probably with the description text in the message.